On the personal info screen, tapping the nickname, email or phone number row opens the edit screen, but whatever the user types there never comes back. The row keeps its old value and nothing is sent to the server, so these fields cannot actually be changed from the app. When the user confirms an edit, the new text should go into the field they tapped, be saved to their account, and then show on the screen. Backing out without confirming should leave everything as it was.

Today the three rows record which one was tapped in clickId and launch PersonalInfoEditActivity through the Router, passing a title and the current text. The launch uses no request code, so it is probably a plain start, and no onActivityResult exists here to receive an answer. The edit screen's result has nowhere to land. That is the whole cause: the round trip is never set up.

I will give each of the three Router launches a request code of 0, which should make the Router start the edit screen for a result. I also add an onActivityResult that acts only when the request code is 0 and the result is RESULT_OK. It reads the "content" extra and uses clickId to decide which field of userInfoModel to overwrite: Username for the nickname row, Email for the email row, and CellPhone otherwise. It then shows progressView and calls getP().saveUserInfo with the stored Access_Token. The presenter already posts the model to the server. On a zero State it stores the new values, and it calls showSaveData either way, so the screen refresh follows the existing path and I do not need to update the row here. A cancelled edit comes back without RESULT_OK, so it is ignored. I still need to check that PersonalInfoEditActivity sets RESULT_OK and puts the text under "content"; if it does not, it needs that change too.

A test should check that a confirmed nickname edit updates Username and triggers saveUserInfo with the token. It should do the same for email and phone. It should also check that a cancelled edit leaves the model untouched and sends no request.